After picking a sound on the sound screen and opening the recorder, the recording limit is stored in milliseconds in the shared recording-limit setting. Other parts of the app treat that setting as seconds, so a later recorder launch that reads it can get a limit a thousand times too long. The setting should hold seconds on every path, and the recorder should still stop at the sound's length.

Right now, when a sound item is chosen, `duration_camera`, which is in milliseconds, is parsed into `CameraConfig.CROP_TIME_MAX_SET_LONG` and `CROP_TIME_MAX_SET_INT`. The int is then handed straight to `setMaxDuration` in `openCamera`. Within this flow that gives the right limit. The problem is the shared field. The local-music path already puts seconds into `CROP_TIME_MAX_SET_INT`, so the field is probably meant to hold seconds. Any code that later reads it and multiplies by 1000 would overshoot. That is most likely what happens when the user goes back from the music screen after picking a sound. The same mismatch exists in the dance challenge and music screens, so they need the same fix.

I could simply convert at the call sites that read the field. But that leaves the field carrying two different units depending on who wrote it last. It is cleaner to store seconds everywhere, dividing `duration_camera` by 1000 when writing, and to multiply by 1000 in `setMaxDuration`. `CROP_TIME_MAX_SET_LONG` stays as it is. Integer division drops any sub-second remainder, so the limit rounds down to a whole second, and a sound shorter than one second would give a limit of zero. A test should pick a 20-second sound, check that the recorder gets a `max_duration` of 20000, then reopen the music screen from the recorder, press back, and check that it is still 20000.